When a part is loaded from the catalogue, or a part list is reconciled with the catalogue data, its product class and packaging quantities (MAM, VVM, LVM, BVM) are left empty. These values should come from the catalogue along with the main group, subgroup, part type and suffix. Code that works with loaded parts, such as the DMS master-record handling, needs them.

Today the Teil loader reads hg, ug, teileart, zusatz, ruecksendepflicht and marke from the result set. Teileliste.doPubldatenAbgleich copies hg, ug, teileart and zusatz onto each part through setters. Neither reads produktklasse, mam, vvm, lvm or bvm, so msProduktklasse, msMAM, mnVVM, mnLVM and mnBVM stay unset. Both SQL statements, RETRIEVE_TEIL and RETRIEVE_TEILELISTE_PUBLDATEN, also need to select teil_produktklasse, teil_mam, teil_vvm, teil_lvm and teil_bvm under those aliases.

I could add five setters and call them in both places. A single package-visible helper, setzeVerpackungsdaten(ResultSet), keeps the column list in one spot instead. It also means the equals comparison in the reconciliation catches changes to these fields, so setMustSave reacts to them. getInt returns 0 for SQL NULL, which I accept for the quantities, while the string fields stay null. Tests should load a part whose product class is NULL and one whose class is 'A', so both cases are covered.